The view binders for the register and table screens each spell out the widget class of every field they fill in, casting by hand and importing each widget type, including our own AllClearEditText. That ties the binder to the current field types: if a field's declared type in the activity changes, the binder has to be edited to match, or it fails to compile or breaks. The binders should fill the same fields from the same view ids without repeating each field's type, so they follow whatever the activity declares.

Right now `MasterRegisterActivity$$ViewBinder.bind` finds each required view by id and assigns it to a field on the target. It passes the view through `finder.castView` and then casts the result again to `ImageButton`, `TextView`, `AllClearEditText` or `Button`. That is why the class imports those widget types and `com.melnelix.searchmaster.utils.AllClearEditText`. `MasterTableActivity$$ViewBinder` does the same with `ImageView`, `EditText`, `Button` and `LinearLayout`. The casts copy the field types from the activity, so any change to a field's type means editing the binder as well.

My plan is to drop the explicit casts and assign the result of `castView` directly, letting the field's declared type drive the conversion. This only compiles if `castView` is generic in its return type, so I still need to check `ButterKnife.Finder` before relying on it. If it returns plain `View`, the casts have to stay. With the casts gone, the widget imports are unused and can go, leaving only `View`, `ButterKnife` and `R`. The lookups themselves stay as they are: same ids, same `findRequiredView` calls, same description strings such as "field 'etRegisterPhone'". I will make the same change in both binder classes so they match.

Behaviour at runtime should not change. A view whose real class does not match the field still fails on assignment. Whether that failure goes through `castView`'s own handling, with the field description in the message, or surfaces as a bare ClassCastException depends on how `castView` is written, and I need to check that. A test should bind each activity against its layout and assert that every field is non-null and of the expected widget type. A second test should bind against a layout where one id points to an incompatible view and check that the error still names the field.